The favourites screen behaves wrongly in three places. Picking a service for a favourite clinic shows a services list that is not grouped by price type, as other screens are. Toggling a favourite does not update the item's checked state. Opening a chat from a favourite passes the chat's title instead of the other participant to the chat screen. All three should match the current models and behaviour.

In FavouriteFragment the clinic-services path calls showServices$default with it.getServices(), and a mask of 6 fills in the defaults. The toggle callback writes the pair's Boolean into setFavouriteProgress instead of the item's checked flag. On a successful chat result it starts ActiveChatActivity with ChatInfo.getTitle(). I want the dialog to get the prices grouped by type through it.getPricesByType(). Since I already pass false and null explicitly, I'll call showServices directly with all five arguments rather than keep the synthetic $default helper. I'll use setChecked on the DirectoryItem so the list shows the new favourite state. The chat start should pass getUser(), which is probably what the chat screen now expects in that argument slot. The start$default call and its mask of 8 stay as they are.

Other parts move with this. The view model gains loadFavourites as another name for getData, and a new group helper builds header and row items. I still need to check that the showServices overload accepts the price-by-type map. A test should cover three things: the services dialog receives the grouped prices, toggling flips checked, and a chat launch carries the user.